The account tests only ever exercise WeChat as "not installed". Today the WeChat login test just checks that tapping the WeChat button says WeChat is missing. The bindings test only checks that unbinding works and that binding reports the missing app. So the real WeChat paths are never covered: a first sign-in that binds a phone by SMS code and completes the profile, a returning sign-in that goes straight in, and binding an account to WeChat from the account screen. These flows should be tested end to end against the backend, with WeChat present on the device and signed in as a given user.

Right now p2WeChatLoginWithoutWeChatSaysSo taps rlLoginWxdl and asserts the no_install_wx toast, that the activity stays open, and that no user id is stored. p6UnbindWeChatAndBindWithoutWeChatInstalled seeds the user with a webchat openid and unbinds through the confirm dialog. It then tries to bind again and only gets the "请安装微信客户端" toast. Nothing shows that a WeChat identity ever reaches the backend's users record. Nothing covers the BoundPhoneActivity or RegisterStepActivity branches of login either. The share test in TourSiteTest has the same blind spot: it posts a WeChatShareEvent on the bus instead of going through what WeChat actually hands back. It probably needs to drive WXEntryActivity with a baseresp errcode instead.

The test needs a way to put WeChat on the phone. Robolectric's shadow package manager can install a PackageInfo for com.tencent.mm, so the app's "is WeChat installed" check should pass. The sign-in result has to come from somewhere the test controls, so I'll give Wechat a static setAccount(openid, nickname, avatar) that decides which user answers the authorization. The avatar points at Api.IMG_SERVICE so the profile step really downloads it. I'd rather use that than post fake events on the bus, because the real login code then runs from the button tap onward. An @After hook resets the account to nulls so one test's WeChat user doesn't leak into the next.

For p2 I keep the "not installed" check as the opening step, then install WeChat with a fresh openid and tap again. The registration step will probably ask for location, storage and camera, so I grant those permissions up front to avoid permission prompts stalling the flow. Login should start BoundPhoneActivity. There I enter a fresh mobile, request the code, wait until the backend has one, and submit. RegisterStepActivity should then show the WeChat nickname pre-filled. Its headFile should become non-null once the avatar arrives. After a password and done, the backend user found by mobile must carry the openid in webchat and the nickname. SpUtils must hold that userId, and the next activity must be MainActivity. Then I clear the user id and log in again with the same WeChat. This time the login activity should finish by itself, set the same userId, and start nothing, which pins down the "known openid goes straight in" branch.

For p6 the user starts unbound and SpUtils webchat is empty, so the button reads tv_bound. Tapping it binds through the WeChat sign-in. The button flips to tv_relieve_bound, and the store holds the openid. Then I unbind through the dialog and expect tv_bound and an empty webchat again. That order, bind then unbind, tests both directions for real.

Some edge cases matter. Every openid and mobile is fresh per run, so the backend's "already bound" lookups don't pick up earlier data. The awaits poll for asynchronous network results rather than assuming timing. The toast check stays first in p2, because after installWeChat the missing-app path can no longer be reached.

Beyond the test file, the Wechat platform class needs the setAccount hook and has to answer authorize with that account. The WXEntryActivity path for shares also needs a look, and probably other places that used the bus event. The class doc comment should drop "(not installed)" from P2.